The video endpoint interface declares its six calls (app config, video list, video detail, categories, view recording, download link) with annotation and return types whose meaning is unclear. They do not match the standard Retrofit `Call`, `Callback` and `ResponseBody` types that the splash screen, the category loader and the video screen use. Those callers cannot enqueue or run these calls as written. Every endpoint should be a plain form-encoded POST that returns a call yielding the raw response body. Paths, field names and all-String parameters must stay as they are, so the server sees identical requests.

Right now `VideoApi` marks each method with `j.k0.d_2` and `@l(...)`, tags each parameter with `j.k0.b_2(...)`, and returns `j.b_2<g0>`. What those types are is unclear. From their position and arguments, they seem to play the roles of a form-encoding marker, an HTTP method carrying a relative path, a named form field, and a call wrapping a response body. The calling code expects plain Retrofit. The splash screen enqueues `getAppConfig` with a `Callback<ResponseBody>`. `CategoryCallback` implements `Callback<ResponseBody>`. The video screen passes the results of `recordVideoView`, `getVideoDetail` and `getDownloadLink` into its own `data(...)` helper. None of that lines up with `j.b_2<g0>`.

I'll switch to `@FormUrlEncoded`, `@POST` and `@Field`, with a return type of `Call<ResponseBody>`. I keep the raw body instead of introducing typed response models because every caller already parses the JSON itself. They read `payload.data`, run it through `VflyApplication.decodeData`, and build `JSONObject` or `JSONArray` values by hand. A converter-backed model would duplicate that work and change the error paths.

The paths (`201`, `v2/api/videos`, `v1/api/video_detail`, `v1/api/category`, `v1/api/video_view`, `v1/api/video_download`) and the field names (`app_id`, `cat_id`, `offset`, `recordsPerPage`, `video_id`) stay exactly as they are. The doc comment says all parameters are Strings, so callers keep formatting numbers themselves. `@FormUrlEncoded` requires at least one `@Field` per method, and every method has one.

`VflyApiService` probably builds the Retrofit instance. It still needs a look to confirm it uses `retrofit2.Retrofit`, that its base URL ends in a slash so these relative paths resolve, and that no converter is needed for `ResponseBody`. A test against a mock server should check four things for each method: it sends POST, it uses a form-urlencoded content type, it hits the expected path, and it carries the expected field names and values, for example `offset` and `recordsPerPage` as decimal strings in `getVideos`.